The test KDoc comments across the Android app's test suite begin with short codes such as "J1:", "J3:", "J6:", "J66:" or "(J8)". They are bare labels that appear nowhere else a reader would look, so to anyone new to the tests they are noise and make the descriptions harder to read. The comments should describe each scenario in plain words only. The wording about behaviour, such as the Play Core note or the Arabic right-to-left check, should stay as it is, and the code of the tests themselves should not change.

In this start-up test class every scenario's KDoc opens with one of these labels. The first-start test is marked "J1, J2", the returning-user tests "J1", the language tests "J3", and the shared-link test "J6". The private waitUntil helper also mentions "Play Core (J2)". The labels carry no meaning inside the code. They read as references to some outside list, and a reader cannot follow them from here, so they only make each sentence harder to start.

The fix is purely editorial. In each comment I remove the label and capitalise the first word of what remains, so "J1: a returning user…" becomes "A returning user…". In the waitUntil comment I drop only the parenthetical and keep the explanation that Play Core posts its answer to the main thread's queue. That point explains why the helper also runs that queue, so it has to stay. I considered swapping the codes for descriptive tags, or gathering them into one mapping comment. Either choice would keep an outside reference alive in the tests, and the sentences already say what each test covers. Removing the labels is the cleaner option.

Some cases need care. A few labels sit inside parentheses in the middle of a sentence, as in "Play Core (J2)". Others appear in a list, as in "(J4, J5)" elsewhere. For these I have to rejoin the words so that no stray punctuation or double space is left behind. Multi-line KDoc blocks need their first line recapitalised and must keep the same wrapping. No test names, assertions or helpers change.

The same labels run through the sibling test classes: the More screen tests (J66 to J71), the background services tests (J4, J5, J7) and the branch tests (J8). Those classes should get the same treatment so no code is left behind, and a project-wide search for the pattern is the check that catches them all. Nothing new needs to be tested here. The suite should compile and pass as before, since only comments are touched.